Many adapter and screen tests build a RecyclerView row by hand. Each one creates the view holder, binds it at a position, and then reads or clicks the item view. The same two or three lines appear in many test classes, and one class even has its own private helper for it. This duplication makes tests noisy and inconsistent. We want one shared way to get a bound row so every test reads the same.

Right now CommunityAdaptersTest calls onCreateViewHolder(parent, 0) and then onBindViewHolder(row, position) inline. It does this once for the topics adapter and in a loop for the location list. RouteBookScreensTest, SettingMenuAdapterTest, BrowserActivityTest and SettingActivityTest repeat the same pair. RouteAdaptersTest has its own private bind that uses getItemViewType(position) instead of 0. SettingActivityTest also keeps a private toastText that other tests could use. I'll move these into the shared test helper class Shown. It gets a bound(adapter, parent, position) that returns the holder, an overload taking a RecyclerView and a position that returns the item view, and toastText.

The behaviour change to watch is view type. The helper should probably ask the adapter for getItemViewType(position), the way RouteAdaptersTest did. That still gives 0 for single-type adapters like these topic and location lists, so the tests that passed 0 keep passing. Callers that need holder-specific fields can take the holder. Callers that only click can use the view. With RouteAdaptersTest's private bind gone, its callers need to switch to bound. No new test is needed. The existing assertions on row text, visibility and click events check the helper.